In the reward screen code, a field, a constructor parameter and a local variable are all named `TaxiApplication`, the same as the class. A call like `TaxiApplication.hideProgress(...)` therefore reads as a static call when it really goes to an instance. This misleads readers and invites mistakes. The instance names should follow normal lower-camel-case style, and behaviour should stay exactly the same.

In `RewardRequestListener`, the final field and the constructor parameter are both called `TaxiApplication`. The constructor assigns one to the other with `this.TaxiApplication = TaxiApplication`, and `onResponse` calls `TaxiApplication.hideProgress(rewardActivity)` and `TaxiApplication.getLocalizedString(context, serverMessage)`. Java resolves those names to the variable, so the calls go to the instance and work. But anyone reading them sees static calls on the class, and the class itself can't be named in that scope without qualification. I'm renaming the field and parameter to `taxiApplication` and updating the assignment and both call sites. Adding an annotation or comment would leave the confusing name in place, so a rename is the right fix.

The same pattern exists in `RewardActivity.populateRewards`, where a local `TaxiApplication taxiApplication = new TaxiApplication()` should replace the shadowing name. Every `formatCurrency` call there, including those inside the anonymous click handler, has to switch to `taxiApplication`. If I miss one, it fails to compile unless `formatCurrency` happens to be static, in which case it still calls the same method. I'll grep the package for any other variable named like the class. No logic changes here. A smoke test should still check three things: progress hides on a non-JSON response, error dialogs show the localized server message, and balances format as before.